The web view screen's back and forward buttons switch to grey when they are disabled, but the grey is written as a bare hex literal in two places. The colour should be expressed as a readable named colour, and the on-screen result must stay exactly the same.

In the web view callback, lastButton is enabled and turned blue (0xFF1E90FF) when view.canGoBack() is true. Otherwise it is disabled and given 0xFF888888. nextButton follows the same pattern, probably based on canGoForward. The same grey literal appears in both disabled branches, and nothing about it says "grey". This is the same kind of magic-number cleanup as replacing bare defaults in the preferences code and raw SDK levels with named values.

Android's Color.GRAY is defined as 0xFF888888, so using it changes no pixels. It only requires importing android.graphics.Color. I am leaving the blue as a literal because the framework has no constant for that shade. A new local name just for it would add indirection without a real gain. A check should confirm that a disabled button's text colour is still 0xFF888888 and an enabled one is still 0xFF1E90FF.